The friendly dragon entity class is hard to read and carries leftover clutter. It has unused imports, and its locals and parameters have meaningless names: the attribute builder is called something like "ammma", a squared distance is "d0", and the fall-damage override's parameters are single letters. There are also redundant casts on sound-event lookups and on the null arguments passed when initialising a bred offspring. I want the class cleaned up so it reads clearly and compiles without warnings. Behaviour must stay exactly the same: same attributes, same attack logic, same sounds, same breeding.

This is a pure readability cleanup of the dragon entity. Right now the attribute handler in onEntityAttributeCreation starts from MobEntity.func_233666_p_(), chains six func_233815_a_ calls into a local named ammma, then builds it and puts it on the event. The name tells a reader nothing. I'll rename it to attributes. The values and the order stay as they are: 0.3, 500, 0, 3, 3 and 0.3 against the same Attributes fields. The comment above the block already explains the intent, so it can stay.

In the melee goal, the squared distance from func_70068_e lands in d0 and is compared against 16 before calling func_75642_a on the move helper. I'll call it distanceSq. That makes it clear 16 is a squared threshold, so nobody later reads it as 16 blocks and "fixes" it. The comparison stays strictly less-than 16.

The fall-damage override func_225503_b_ takes two floats named l and d and returns false. Their meaning is fall distance and damage multiplier, so I'll name them distance and damageMultiplier. Renaming parameters doesn't change the override's signature, and it still returns false, so the dragon still takes no fall damage.

The hurt and death sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant, because the registry is typed to SoundEvent. Dropping it keeps the returned value identical. The breeding path in func_241840_a calls func_213386_a with explicit (ILivingEntityData) null and (CompoundNBT) null casts. I'm fairly sure there's only one overload with that arity, so plain null resolves the same way. It is worth compiling to confirm that no ambiguity appears. If one did, the casts would need to come back. Once those casts are gone, the ILivingEntityData and CompoundNBT imports have no remaining users, so they go. Supplier looks unused too, so it goes as well. I should check that nothing else in the class references these three types before deleting the imports. The compiler will tell me anyway.

I'm deliberately not renaming the func_/field_ identifiers themselves. Those are the names the game API exposes in this setup, and changing them would be a different and much riskier job. I'm also keeping the repeated reassignment style in the attribute builder rather than collapsing it into one fluent chain. That keeps the edit minimal and easy to review, and the builder behaves the same either way. Locals like vec3d and retval are clear enough, so I'll leave them.

Since nothing observable should change, verification is mostly a clean compile with no new warnings. After that, a quick in-game check would confirm a few things: the dragon still spawns with its attributes (movement 0.3, health 500, and so on), it still chases and attacks within range, it still plays the generic hurt and death sounds, it still takes no fall damage, and breeding still yields a properly initialised offspring. A test, if one exists for entity attributes, should pin down the six attribute values registered for this entity type, so that a later rename or reshuffle can't quietly alter them.